In the signup input bindings, the local that holds the label text colour has a long, unclear name such as enabledFlagRootColor0xffffffffffffffff. In InputGenderBindingImpl, the popup colour local has a similar name. These names hide what the values are for, and they are not the same from one binding to the next. The label colour and popup colour variables should have short names that say their purpose, and behaviour should not change at all.

In CompanyScaleInputBinding, executeBindings declares a String named enabledFlagRootColor0xffffffffffffffff. It sets the value to "#FFFFFF" when enabledFlag is true and to null otherwise, and under the 0x24 dirty mask passes it to mInputContainer.setLabelTextColor. The name hints at a hex constant that never appears, and the comment talks about the popup background. The sibling bindings have the same problem under other long names: textString, checkedJavaLangLiteralNullStringNull, and the very long label and popup color locals in the gender binding.

I'll give each of these the same purpose-based name, labelTextColor. In the gender binding, the parsed popup colour becomes popupBackgroundColor. I'll only rename the locals. The ternary, the dirty-flag masks, setWhitetext and the API 16 guard around the popup background all stay exactly as they are. In the skills binding I'll also drop the redundant (java.lang.String) cast, which changes nothing. Each rename has to reach both the assignment and the setLabelTextColor call, or the code won't compile, and the other bindings changing alongside this one still need a check. A test should confirm that the label colour is still "#FFFFFF" when enabled and null when disabled.